The renderer's tests cover plain fills, strokes, clipping, constant alpha, blend modes and visible text. Several features real documents depend on are never checked. These are even-odd fills, dashed strokes, luminosity soft masks set through an ExtGState, and text render mode 7, where glyphs add to the clip and paint nothing. A regression in any of them would go unnoticed. I want the existing render tests extended so each of these behaviours is pinned to specific pixel colours. A break in winding rules, dashing, soft-mask compositing or text clipping should then fail the build.

The path test today draws a red rectangle, a blue stroked line, a clipped green square and a small red triangle through a scaled matrix. It then samples pixels, including a half-covered edge. Nothing there exercises the even-odd rule or a dash array. I can add both to the same content stream rather than write a new test, because the page has free space. I'll switch to black fill and stroke. I'll place two nested rectangles at 10 60 30 30 and 20 70 10 10 and fill them with f*. Then I'll stroke a 2-unit line from 60,40 to 100,40 with dash [4 4] and phase 0.

Picking the sample points needs care, because the existing asserts treat the image as 100 pixels wide with y flipped. User y 60..90 becomes image rows about 10..40. So pixel (15,25) is in the outer ring and should be black, and (25,25) is inside the inner square and should be white. The dashed line sits at user y 40, which is image row 60. Dashes start at x=60, so 60–64 is on and 64–68 is off. I'll sample 62 for black and 66 for white, which keeps both away from the dash boundaries where antialiasing would give grey.

For transparency, the existing test covers /ca and /BM Multiply but not soft masks. I'll add a /Mask ExtGState whose SMask is /Luminosity with group 3 0 R. That needs the page helper to accept an extra object string. The "stream:dict|content" form is how I mean to express a stream object there. I still need to look at whether the helper supports that form or must be extended. The mask form paints white over x 0..25 only. Blue filled at 0 0 50 30 under the mask should then show pure blue at (10,90) and leave the existing half-red pixel untouched at (40,90).

Outside the form's painted area the luminosity is black, so the mask is zero. I'll assert that the pixel equals the previously computed `half` value, not a hard-coded colour, so the test doesn't duplicate the alpha rounding tolerance.

Text clipping mode 7 is the other gap. I'll render a second page with Helvetica as object 3, show "H" at 60 points with 7 Tr, and then fill the whole page red. Mode 7 paints nothing, and the clip it adds should survive ET. Areas outside the glyph must stay white: (30,35) falls in the crossbar-free gap between the stems and (80,90) is in the corner. Glyph metrics come from whatever standard-font outline the renderer uses, so exact stem positions are uncertain. Rather than pin one pixel, I'll scan row 60 from x=10 to 59 and require at least 6 pure red pixels across the stems. That tolerates font differences but still fails if the clip is empty or ignored. If the clip were ignored, the whole row would be red and the white checks would catch it.

If any of these asserts fail, the fix belongs in the renderer, in its winding rule, dash walker, soft-mask compositing or text-clip accumulation. It does not belong in loosening the tests. The test should pin exactly these colours at these sample points.